The GIF bitmap provider implements a frame-decoder-specific BitmapProvider interface, so it cannot be handed to Glide's standard GIF decoder, which expects an implementation of GifDecoder.BitmapProvider. As a result, the pooling behaviour here (frames from the bitmap pool, arrays from the optional array pool or freshly allocated) is unavailable to the decoder Glide actually uses. The provider should be usable wherever GifDecoder.BitmapProvider is required, while keeping its current pooling and release behaviour, so GIF decoding reuses pooled memory instead of allocating fresh bitmaps and arrays.

Today GifBitmapProvider implements GifFrameDecoder.BitmapProvider and exposes getBitmap, getByteArray, getIntArray, releaseBitmap, releaseByteArray and releaseIntArray. Bitmaps come from bitmapPool.getBitmap and always return through bitmapPool.putBitmap. The array methods consult the nullable arrayPool and, per the class comment, allocate fresh when it is absent. None of that needs to change. What is wrong is the contract: Glide's GifDecoder defines its own nested BitmapProvider with differently named methods, so this class does not fit it.

I plan to switch the implemented interface to com.bumptech.glide.gifdecoder.GifDecoder.BitmapProvider and rename the methods to match: obtain, obtainByteArray, obtainIntArray, and three overloads of release taking Bitmap, byte[] and int[]. Overloading release is safe because the parameter types differ, and Java picks the overload from the static argument type. I prefer adopting the library interface over keeping the old one and adding an adapter class, since that would mean two parallel provider contracts and extra wrapping for no gain. Method bodies stay as they are, so the null-pool fallback and the pool-return behaviour carry over unchanged.

Other places still need a look. Anything constructing this provider for GifFrameDecoder, or calling the old method names, will stop compiling. GifFrameDecoder.BitmapProvider itself may then be unused, and GifFrameDecoder may need to take the GifDecoder variant instead. A test should check several things. The class is assignable to GifDecoder.BitmapProvider. obtain and release(Bitmap) hit the bitmap pool. With no array pool, obtainByteArray and obtainIntArray return arrays of the requested length. With a pool, the arrays round-trip through the release overloads.